When picking a new manager in the organization member list, tapping one member and then another leaves both radio buttons checked. The list should behave like a single choice, so only the latest pick stays checked and the earlier one clears. Without that, the screen suggests two managers are chosen when only one will be applied.

In OrganizationListAdapter's bind code, a row's check state is set only when selectId equals the item's id, and then it is set to true. Nothing ever unchecks a row. So after the user taps C and then B, and the rows rebind with the new selectId, C's radio button keeps its old checked state. The same happens when recycled views carry a stale check. Each member branch (position 1, position 2, default) and the organization checkbox repeat the same one-sided if. The simple fix is to call setChecked(selectId == id) unconditionally in every branch, so each bind sets the state both ways. That is better than clearing the previous selection by hand in the click handler, because this keeps the rule in one place and also covers recycled rows. The existing comment about id 0 counting as selected by default still holds.

For the test, OrganizationsTest's manager flow should click row 1 and wait until it is picked. It should then click row 2 and wait until row 1 is no longer picked and row 2 is. A small helper reads the row's rBtn_in_memberListActivity_of_check_state RadioButton for this. The existing selection of row 2 and the expected order of the manager list stay as they are.